Weather searches ignore the language that callers set on the weather search option. The request always takes its language from the first table entry, so callers who ask for English or another supported language don't get it. The language parameter should follow the option's chosen language.

Right now the weather request builder puts district_id and data_type from the option into the params. For language it switches on SwitchMaps.typeOrder[0], so the outcome is the same whatever the caller set. If that first entry maps to a case, every request gets that language. If not, every request sends an empty language. The option's languageType is never read, and that's the bug. The fix is to index the lookup the same way data_type probably does, with IntArrays.indexOf(option.languageType). An unmatched value then still falls through and leaves language empty. I'm not adding a separate mapping, so the two stay consistent.

I'll update the comment so it says the option also supplies language. I need to check that languageType exists on the option and can't be null, because indexOf would probably fail on null. Tests should check that choosing English sends "en" and that an unmatched value sends an empty language.